Time.parse accepts course times whose sections run past the twelfth period, for example a run of sections ending at 13. Those entries are stored and then end up in slots the timetable has no row for. Such input should be rejected like any other unreadable time, so that only sections 1 to 12 ever reach the schedule.

Right now parse checks the kcsj format with a regex, then splits each entry into a weekday and consecutive two-digit sections. It rejects an entry when start is below 1 or when the week range is invalid. Nothing caps the top end, so a start near 12 with a long step, or a two-digit section such as 13 or 99, still passes. The regex only says "two digits", so a bound has to be checked numerically. The check goes into the existing validation condition, and a failure returns null the same way the other bad cases do. I'm assuming step counts the sections in the run, so the last section is start + step − 1. Requiring start + step to be at most 13 keeps that last section at 12 or below.

The Javadoc should say sections are 1..12 so the documented format matches the check. A test should confirm that "11112" (Monday, sections 11–12) parses, and that an entry ending on section 13 makes parse return null. Because saveCourse goes through parse, it probably rejects the same input, and that is worth asserting too.